On the makeup list screen, the horizontal row reports when a list drag starts and ends. A drag that is cancelled, for example when the system or a parent takes over the gesture, never reports an end. The screen then stays stuck as if the user were still dragging. Every touch sequence on the row should end with the drag-end callback, whether the finger lifts normally or the touch is cancelled. The row must still not consume or alter the touches.

Right now the LazyRow uses motionEventSpy. It calls onListDragStart on ACTION_DOWN and onListDragEnd on ACTION_UP, and it ignores everything else. When a touch is cancelled, Compose delivers the cancel to pointer input without an underlying MotionEvent, so the spy never sees an ACTION_CANCEL to react to. Adding a cancel branch to the existing spy probably wouldn't help for that reason. The end callback is skipped and whatever state onListDragStart set stays on.

I'll switch to a pointerInput block that loops on awaitPointerEvent in the Initial pass. Reading in Initial without consuming anything keeps the spy's passive, see-first behaviour, so the LazyRow's own scrolling isn't affected. For each event I take its motionEvent. If it is null, I treat the event as ACTION_CANCEL, and both UP and CANCEL call onListDragEnd. I key pointerInput on onListDragStart and onListDragEnd so the coroutine restarts when the lambdas change and doesn't hold stale ones. Other actions, such as MOVE or secondary pointers, remain ignored.

One edge case needs a look: onListDragEnd may now fire more than once per gesture, or on any event with no MotionEvent, so the callers should tolerate repeated ends. A test should pin down that a down followed by a cancelled gesture calls onListDragEnd, that a normal down then up still calls start then end, and that horizontal scrolling keeps working.